The embedded web page in TMFragmentJsInject still uses the WebView's compatibility mode for mixed content on Android 5.0 and later, so HTTPS pages can pull in some plain-HTTP subresources. The other web fragments are moving to refuse mixed content entirely, and this screen should behave the same so every embedded page follows one consistent content policy.

Right now TMFragmentJsInject calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE in three places, each behind a Build.VERSION.SDK_INT >= 21 guard. One call goes through mWebView.getSettings() during client setup. The other two sit back to back in the settings block on webSettings, just after setAllowFileAccessFromFileURLs(false). Because of the later calls, changing only an earlier one of them would do nothing, so all three have to switch to MIXED_CONTENT_NEVER_ALLOW. The same switch is going into TmNewJsFragment and the MainFragment variants.

The duplicated webSettings block is redundant, and I could collapse it. I am leaving its structure alone so this stays a one-constant change and is easy to review. The SDK guard stays, so behaviour before API 21 does not change. The risk is that any page served here that still links HTTP images, scripts or media will now lose them. The pages this fragment loads probably need a quick check. Several sibling fragments also gate onPostMessage by the current page's host. Whether this fragment's bridge needs the same gate is a separate question that still needs a look. A test should confirm that on API 21+ the settings report MIXED_CONTENT_NEVER_ALLOW after setup, and that an HTTP resource on an HTTPS page is not loaded.